When the ITO options dialog is opened from the Indexing dialog, the line position tolerance field does not show the value held in the program's indexing options. Other fields, such as the zero error, are filled in correctly. The field should show the configured tolerance so users can see and keep the real setting. The UI test should cover this.

IndexingOptionsComposite fills its text fields from indexingOptions when it is set up. The nLines, minIndexedLines, zeroError, refineZero and the 2D/3D search tolerances are all written into their widgets. peakPosTolText is never given a value, so the "Line pos.tolerance" field probably keeps whatever default the widget has, not peakPosError. The fix belongs next to the zeroError line. I will use the same BigDecimal.valueOf(...).toPlainString() formatting there, so the value shows as plain decimal text (like "0.03") and not in scientific notation. I still need to check how the field is read back on OK, so that round-tripping the value does not change it.

For the test, IndexingUITest already walks each indexing program through the Indexing dialog. For the ITO entry, I will press "Options...", wait for the "ITO options" shell, and assert that the field after the "Line pos.tolerance" label reads "0.03". Then I press OK and go on to Run. The field has no id, so I will find the Label by its text inside UI.sync. I take its parent's children and read the Text control that comes right after the label. This relies on the composite placing each label directly before its text field; the cast would fail loudly if that ever changes. The expected 0.03 is what the test's program setup probably provides; I should check that it really does.